The add/edit bill screen has two keypad and category glitches. When editing an existing bill, pressing "+" or "−" before any digit is ignored in effect: the next digit wipes the prefilled amount, so "12" then "+" then "3" ends up as "3" instead of "12+3". Also, tapping the expenditure tab does not always clear the selected category, while the income tab does. Both tabs should clear a selection the same way, and an operator typed first in edit mode should build on the existing amount.

In edit mode (isAppend == 2) the digit handlers, starting with tv_0, check isFistEdit: on the first digit they clear it and replace the prefilled amount, and later digits append. Only digits clear that flag, so the tv_plus and tv_minus handlers leave it true. If the user starts with an operator, the text becomes something like "12+", yet the next digit still counts as the first edit and replaces the whole field. The fix is to set isFistEdit to false at the start of both operator handlers, so any keypad action that builds on the existing amount ends first-edit mode. I also update the tv_0 comment to say an operator typed first counts. The other digit keys probably use the same flag, and I need to check them.

The expenditure tab branch, taken when isAppend != 2, decides whether to clear the checked button by looking at the income group's mCheckedId. The income tab checks chooseCheckedId instead. So when the selection is in the expense group, or the income group's id has already been reset, the expenditure tab skips the clearing while the income tab would clear it. Testing chooseCheckedId != -1 makes the two tabs behave the same. I keep the rest of the block as it is: uncheck the button found by chooseCheckedId, then reset mCheckedId on both groups to -1.

Tests should cover two cases. In edit mode with a prefilled amount, pressing "+" then a digit should keep the old amount before the operator, and "−" should behave the same way. After selecting an expense category, pressing the expenditure tab should leave no radio button checked.